In SpecificNewModel, the parameters of getQuestions are still named kskm, jd and km. Its comments talk about chapter and topic codes. SpecificModel's matching method now calls these three values the token, the app's key and the app's secret. Both methods pass them to getQuestionsByZjcx in the same positions. The names and comments here should say what the values actually are and match SpecificModel, so readers are not misled about the request or the cache key.

Today getQuestions takes kskm, jd and km and passes them in that order as the first three arguments to getQuestionsByZjcx. After them come a getZjcx() read of the stored user and qType. The comment says jd and km fill the positions that SpecificModel fills with chapterCode and topicCode, and SpecificModel no longer uses those names. The cache-key comment's example, where "B" + "2" gives "B2" for every chapter, rests on the same chapter reading. I plan to rename the parameters to token, appKey and appSecret and to reword both comments to match SpecificModel. The cache-key comment will still say the key is getZjcx() + qType with no separator, and that the three renamed values are not part of it.

This is a rename only. The argument order, the two separate getZjcx() reads (one when the method is called, one on subscription) and how the key is built all stay the same. Changing the request or the key here would mix a behaviour change into a naming fix, so I keep them out. Java passes arguments by position, so callers need no change. The interface that declares getQuestions probably still uses the old names, and that needs a look. A test should check that the three values reach getQuestionsByZjcx in the same order as before, and that the cache key is still getZjcx() + qType.